When several street nodes are merged into a target point, any segment that joins an absorbed node directly to that point survives. It gets rewired into a self-loop on the point. Those segments should be dropped like segments between two absorbed nodes, because both ends collapse into the point.

In mergeToPoint, each segment of an absorbed node is removed from the graph context and from segs. It is then either skipped or rewired to point, keeping its direction. The skip applies only when the other end is in the absorbed set, checked through nodes.contains(other). If the other end is point itself, the segment is rewired with both ends at point, which leaves a degenerate loop in the graph. The fix is to also skip when other == point. The segment has already been removed, so skipping is all that is needed.

I use an identity check because the code already compares nodes with ==, for example seg.getNode0() == off. I keep it separate rather than adding point to nodes, since callers may rely on that set. The doc comment needs the same update. A test should merge a node that shares a segment with point and assert that no segment ends up with both ends at point. It should also check that segments to outside nodes are still rewired with their direction kept.